The distance kept from the end of the course is written out as a bare 0.7 in many places. StreamRewards uses it to clamp reward movement targets, and EndlessRunManager uses it for spawn clamping, the wrap trigger and movement constraints. The strip's X clamp in RunConfig also uses hard-coded numbers. If one copy is changed and another is not, the wrap check and the clamps drift apart, and players can get stuck or wrap at the wrong spot. These margins should be defined once so that every clamp and trigger stays consistent.

Right now StreamRewards clamps the logical Z in three places against the end of the current lap minus a literal 0.7. It does this when it sets `target` after a boost starts, when it bounds `next` during a non-resetting step, and when it clamps `localTarget` into the course. EndlessRunManager uses the same 0.7 in its physical spawn clamp, in `constrainMovement`, and in the wrap trigger, which fires at `courseLength() - 0.7 - 0.05`. These numbers only work because they match. If the reward movement could push the player past the point where wrap fires, or `constrainMovement` allowed a different maximum, a boosted player could end up past the wrap line or be held just short of it.

I want one named constant on RunConfig, `WRAP_MARGIN`, that every site refers to. Every site then reads `RunConfig.WRAP_MARGIN`. I am keeping each clamp's structure the same: the lower bounds of lap start plus 0.5, the `goalDistance` cap, and the extra 0.05 slack on the wrap check all stay where they are. I am not adding a helper method for the end-of-lap bound, because the call sites combine it with different caps. `clampX` gets the same treatment. Its bounds are rebuilt from strip edges and a player half-width rather than the magic -49.699999 and 50.699999. I still need to check that the new constants reproduce those values, or that any shift there is intended.

A test should check two things. The reward target and per-step `next` never go past the wrap threshold. Because of the 0.05 slack, a player clamped exactly at the reward maximum sits just past the wrap trigger and fires it. `clampX` should be checked against the strip edges.